In GameScreen, several drawing and update paths copy a value into a throwaway local that is read once and never changed. Examples are the cursor index in the cursor-cross drawing, the frame counter reassigned between the four corner-piece draws, the slot lookup before reading cellKinds, and the shake offset passed to setPosition. These aliases make dense rendering code harder to follow. The wanted outcome is the same code with these pointless intermediates gone and behaviour exactly as before.

In the cursor-cross block, crossIdx is assigned from selectedSlot and used only to index hitCounts. The slide-in animation declares frame and then sets it to 0, 1, 2 and 3 just before each focusSprite.drawFrame call. Later, slot copies selectedSlot only to index cellKinds into blinkTimer. In the shake branch, offset copies shake and is passed twice to setPosition. Each of these is an alias that adds nothing. The frame variable is worse: it reads like state that might carry over, when each call simply wants a fixed corner index.

I am inlining each one: selectedSlot goes straight into the array index, the literal frame numbers 0 to 3 go into drawFrame, and shake goes into setPosition. This changes behaviour only if something between the alias and its use could change the source value. In each case the use comes right after the assignment, so nothing can. The frame calls keep their order and coordinates, so drawing order stays the same. The shake branch has its own local named slot, used in elapsed[slot], which I leave alone. The slot I remove is a separate local in the cellKinds block. I need to check that removing it does not expose or shadow another variable with the same name in that scope, and that nothing later in that block still refers to it.

No public names change and no other file is involved. A check should confirm three things. The cursor still appears only when hitCounts at the selected slot is not -1, with the four corners in the same positions. blinkTimer still gets the selected cell's kind. The shake still calls setPosition with equal x and y values.